Two problems affect the fault and alarm screens. On the fault and alarm detail screens, if the current tab's view is torn down and rebuilt, for example when its fragment is detached and attached again, the tab no longer shows its sub-devices. Across all the fault and alarm list screens, if the server can't be reached, the pull-to-refresh spinner can keep spinning forever instead of stopping. Both should behave: a rebuilt tab shows its rows again, and every list settles when the network fails. Tests should hold both in place so they don't come back.

The fault and alarm tests already launch each screen against the stub server and walk from device list to sub-devices to records. One of them waits with `count(recordRows) == recordCount` before moving on to the date pickers. The empty-state placeholder (the `nothing_tv` row) is itself a row. That means the count can match while the list still shows "nothing", and the test can race ahead of the data. Other tests in the file already guard against this by also requiring that row 0's id is not `R.id.nothing_tv`. I'll add the same guard here so the wait really means the records arrived.

The rebuilt-tab problem on `FaultDetailActivity` and `AlarmDetailActivity` probably comes from the tab fragment loading its data once, or holding on to the first view it inflated. When `onCreateView` runs again, the new RecyclerView would then get no adapter or no rows. I'll check the fragment code to confirm before changing it.

To reproduce this in a test, I want the same fragment instance to go through its view lifecycle without the activity being recreated. Recreating the activity would rebuild everything and hide the bug. So I take the fragment from the `TabLayoutViewPagerAdaper` via `getItem(0)` and run `detach` and then `attach` through the support FragmentManager with `commitNow`. This assumes `getItem` hands back the held instance rather than a fresh one; I need to check that in the adapter. After reattaching, the old RecyclerView is gone, so the wait must call `list(current.getView())` on every poll rather than reuse a captured reference. It should also apply the same not-placeholder check, so an empty new view cannot pass as loaded. Both detail screens get this check, one with a fault device id and one with an alarm device id. I'll pass `faultId` and `warnId` as empty strings so either activity finds what it reads.

The spinner problem is probably in the network error paths. The success callbacks call `setRefreshing(false)`, but the error callbacks likely don't, or they only show a toast. That needs fixing in each screen's list code, and the other test classes will get the same kind of coverage. A shared base-class helper will stop the server, launch the screen, collect every SwipeRefreshLayout under the decor view, insist there is at least one, and wait until none is refreshing. Collecting every spinner, rather than checking one, matters for the detail screens: they hold several tabs, and each tab's spinner has to stop.

In this file I'll run that helper on all eight list screens. Fault and alarm device lists need no extras. The detail screens need a `deviceId`. The first-level lists need an `mInfo` bean carrying the first-fault or first-warning id and a device id. The sub-device record lists need an `mInfo` sub-device bean with a device number, plus `deviceId` and the parent id. I'll build those beans with their setters so that each screen gets past its own intent parsing and actually sends a request. The helper stops the server once per screen; I still need to check that calling `server.stop()` on an already stopped server is harmless.

The tests should pin three things. Records are really shown before the date filters are used. A rebuilt current tab shows exactly one real sub-device row again. With the server down, every spinner on every fault and alarm list screen ends up stopped.